MultiRoleWrapper still calls RxJava through unclear short method names, such as `.e(...)` on a Completable, and constructs PublishSubject directly. This makes the reactive chains hard to read and check. The wanted outcome is the same behaviour expressed through RxJava's public, named API.

In the default branch of the role switch, `target` is set to a PublishSubject made with its constructor. Other branches build things such as `PopupSession(5)`. The fetch chain reads AuthStore, runs SuccessHandler on the value, drops it with ignoreElement, and then calls `.e(single)` before flatMapping with ResultMapper18. The comment already says that only completion or an error carries on. So `.e` is a Completable-then-Single continuation, which is what `andThen(single)` means. Switching to `andThen` keeps the ordering: the Single is subscribed only after the fetch completes, and an error is passed on and skips it. I use `PublishSubject.create()` rather than the constructor because it is the public factory.

The same renaming runs through other files, for example `.c` becoming `andThen`, `.i` becoming `doOnComplete`, and `Flowable.g` becoming `combineLatest`. Those files change alongside this one. The remaining short names in this file, such as other single-letter calls, probably still need a look. A test should pin down three things: ResultMapper18 runs only after the fetch succeeds, a fetch error skips `single`, and default-role subjects deliver items emitted after subscribe.